When the post-type picker is opened with a saved first, second and third selection, the third column comes up wrong. It shows the items for the first second-level entry and resets the position to zero. Restoring a saved value should show the matching third-level list with the saved position.

In the first wheel's onSelected callback, selectedThirdIndex is always reset to 0. The third wheel is then filled from thirdList.get(selectedFirstIndex).get(0), so it always lists the children of the first second-level entry. That holds even when the callback fires programmatically while restoring a preselected value. The second wheel already handles this: it uses selectedSecondIndex when isUserScroll is false. The third wheel ignores both the second index and the saved third index, which is why a restored selection is lost.

I'll mirror the second wheel's logic. The third-index reset only happens on a real user scroll. The third wheel's list comes from get(isUserScroll ? 0 : selectedSecondIndex), and its position is selectedThirdIndex, which is now 0 after a user scroll or the preserved value otherwise. A user scroll still resets the second and third wheels to index 0 as before. One edge case: if a restored selectedSecondIndex or selectedThirdIndex is out of range for the chosen first entry, get throws. Callers probably pass consistent indices, but that is worth a look. A test should set the initial first, second and third indices and check that the third wheel shows the right list and position. It should also check that scrolling the first wheel resets both lower wheels to their first item.